Network failure handlers across the app can crash on their own. When an OkHttp call fails with an IOException that carries no message, the onFailure callbacks in the shopping cart screen and in many other fragments and callbacks throw a NullPointerException. The app then crashes instead of dismissing its loading UI and showing an error. The fix should cover every such handler, and a missing message should still go through the normal failure path without crashing.

Each onFailure in ShoppingCartFragment starts by calling e.getMessage().toString(). getMessage() can return null for an IOException, since nothing guarantees a detail message. When it does, calling toString() on null throws right there. That happens on OkHttp's callback thread, before the runOnUiThread work that dismisses dialogs or shows the snackbar. The result is a crash, and the failure handling never runs. The same pattern appears in five places in this fragment and in many sibling callbacks: RecipeCallback, ProductResponseCallback, DealsFragment, WishlistFragment2, ForgotPassword_Activity and others. All of them need the same treatment.

The smallest change is String.valueOf(e.getMessage()), which turns null into the literal string "null" and leaves non-null messages untouched. An explicit null check with a friendlier fallback is possible. But each handler goes on to use the string in its own way: in a log call, in bracket stripping, or in comparison against a specific host-resolution message. A uniform one-expression change keeps that downstream behaviour identical for real messages and avoids a per-site review of wording. I accept that users may briefly see "null" in a snackbar; that still beats a crash. A test should call onFailure with new IOException() that has no message and check that no exception escapes and that the page-1 dialog dismissal still runs. A second test should check that a non-null message passes through unchanged.